In the member search screen, tapping the member-name or inviter-name field while a search is still running resets the form and reopens input in the middle of that search. This can clash with the pending result. Taps on these fields should do nothing until the search finishes.

Right now the click listeners on memberNameView and inviterNameView always call resetBeforeSearch(v), hide popupLayout and then carry on with the rest of their handling, with nothing to check whether a search is in flight. The screen probably disables searchButton while a request is pending. I'm inferring that from how the button is used, and I still need to confirm it where the search starts and finishes. So the two fields are the gaps: a tap on either one resets state that the pending search is about to fill in.

Rather than add a separate "searching" flag, I'll use the button's existing enabled state as the guard. At the top of each listener, return early if searchButton.isEnabled() is false. This keeps a single source of truth. The edge case is that the button must be re-enabled on every completion path, including errors, or the fields stay dead. A test should start a search, tap each field, and assert that nothing resets. Then, after the search completes, a tap should behave as before.